The find-a-place guide for the models other than NUQ2002, NUQ3002M2 and NUQ3003M2 is a near-copy of the guide those three models use. It repeats the same pager setup, page dots and back-key handling, so any fix to one guide has to be copied into the other by hand, and the two can drift apart. Please keep a single implementation of the guide's pages and behaviour. The only difference should stay as it is today: at the end of the guide, these other models go to their own signal test, which keeps no saved results.

Today FindPlaceActivity is a full BaseActivity of its own. It inflates m_find_place_view1 to view3 into a ViewPager through GuideViewPagerAdapter. It builds the dots from the children of ll and shows go_app only on the third page. It also pages back on KEYCODE_BACK until the first page is reached. MFindPlaceActivity uses the same activity_m_find_palce layout and does the same work. The one real difference is the go_app handler. MFindPlaceActivity clears OduApplication.signalMutableList and starts MSignalStrengthActivity. FindPlaceActivity starts SignalStrengthActivity and leaves the list untouched.

The duplication is the problem. Everything except that one click target is the same code written twice, so I want FindPlaceActivity to reuse MFindPlaceActivity and vary only where the guide leads. I'll make MFindPlaceActivity open and move its go_app body into a protected open goSignalTest(). In that method it keeps the comment and the clearing of the list, and its own behaviour is unchanged. FindPlaceActivity then shrinks to a subclass whose goSignalTest() only starts SignalStrengthActivity. It must not call super, because that would clear the shared list and also open the wrong screen.

I also considered keeping one class and choosing the destination from an intent extra. Subclassing is better here. Callers probably launch FindPlaceActivity by class, and a subclass keeps that name, so those callers and the manifest entry need no change. The sibling guides are going the same way. WallMountGuideActivity and WelcomeGuideActivity become open with an overridable pics, and WindowMountGuideActivity now extends WallMountGuideActivity. A hook method fits that pattern better than a runtime flag.

A few things need checking before I drop the old code. MFindPlaceActivity's page list is not part of this edit, so I have to confirm it inflates the same three layouts. If it has a different count, the go_app visibility by page index and the dot array read from ll would behave differently for these models. I also need to check that its onPageSelected, setCurDot and onKeyDown match what FindPlaceActivity does now. That means go_app hidden on pages 0 and 1 and visible on page 2, and back stepping to the previous page before it finishes the activity. The synthetic import and the companion pics in FindPlaceActivity go away with the class body. Only the anko startActivity import is still needed.

A test should start FindPlaceActivity, page to the last page and tap go_app. It should check that SignalStrengthActivity starts and that OduApplication.signalMutableList keeps whatever it held. The same steps in MFindPlaceActivity should still clear the list and start MSignalStrengthActivity. For both screens it should also check the page count and the dots, that go_app appears only on the last page, and that back moves one page back rather than closing the guide early.